The gas bill confirmation flow still holds its pending save-bill prompt as the general bill inquiry UI state. The other bill screens and the confirmation view state now expect a switch state. The gas view model should hold and pass the same switch state type, so that the types agree and the prompt toggle renders.

At present GasBillInquiryViewModel declares pendingHandler as a BillInquiryUiState. When it builds the initial state, it reads that field into a local and passes it into the ConfirmGasBillPaymentViewState constructor, together with billId, date, the formatted amount, hintMessage and PaymentStatus.DEFAULT. The view state's switchState field, its constructor and its copy helper are moving to SwitchState. The payment coroutine assigns a SwitchState to pendingHandler when a saved-bill check returns false, and assigns null otherwise. With the old field type, both the assignment and the constructor call fail to type-check.

I only retype the field and the local. I don't want to convert between the two types at the call site, because the coroutine and the screen composable already treat this value as a switch state. The null case still has to pass through cleanly, since the error path and the already-saved path leave no handler. A test should check that a false check puts a SwitchState into the view state's switchState and that a true result leaves it null.